The fragment pager adapter uses single-letter method names where the framework expects the standard `PagerAdapter` and `FragmentManager` API. Its item-removal override is named `a` instead of `destroyItem`, so `ViewPager` probably never calls it. The adapter should use the real API names so pages are added and removed correctly.

Right now `instantiateItem` adds a fragment that is not yet added by calling `fragmentManager.a()`, `ft.h()` and `fragmentManager.c()`. The cleanup override is `a(ViewGroup, int, Object)`. Against the support library these names are unclear. They probably do not resolve, and `a` does not override `PagerAdapter.destroyItem`, so views of off-screen pages are probably never taken out of the container. The intent is plain from the code: begin a transaction, add the fragment under its simple class name, commit, then run it at once so `getView()` is non-null right after. The cleanup should only remove the fragment's view, and the fragment stays attached so it can be reused.

I'm renaming the calls to `beginTransaction`, `commit` and `executePendingTransactions`, and renaming the override to `destroyItem`. The other pager adapter needs the same fix for `destroyItem` and `finishUpdate`. A test should swipe away from a page and back, and check that the view is removed, then re-added without a duplicate-parent error.